In SwipeFlingAdapterView, the protected method that restacks the cards behind the top one while it is dragged is named like an imperative action. It is really a progress callback. Its name should read as a callback, consistent with the view's other hooks, so subclass authors can tell what they are overriding. Behaviour must stay the same.

Right now `applyScrollProgress(float percentage)` takes the drag percentage and moves the cards behind the top child toward the next depth's offset and scale, using `currentPosition` as the top index. The comment in the layout pass that records `topOffset` and `leftOffset` once also names this method, because it measures offsets from that resting position. The method runs in response to drag progress, so an on-prefixed name says what it is. I'm renaming it to `onScrollProgress` and leaving the body unchanged. I'm not keeping the old name as a delegating alias, because that leaves two overridable entry points and it becomes unclear which one a subclass should override.

The layout comment has to change with the name. Every caller has to change too, probably the fling or touch handling and possibly `BaseFlingAdapterView`, and I still need to look at those. A subclass that overrides the old name without `@Override` would silently stop being called, so I'll search for overrides. A test should check that dragging the top card still moves and scales the cards below it. It should also check that a subclass overriding `onScrollProgress` receives the percentages.